The comments on the Dark Sun Ring's heal-limit and deflection checks say "the hurt cooldown at 0". That wording is clumsy and can be read as a real cooldown value. I want them to say plainly that the hurt cooldown must be gone, so readers take the condition in correctly.

In the Dark Sun Ring branch, damage carrying the DamageTypeTags.f_268745_ tag heals the player by the event amount. When "darkSunRingHealLimit" is enabled, it heals only if player.f_19802_ is 0, and it then sets that field to 20. Deflection toward a living direct attacker works the same way. It requires Relics.canAffect, a roll at or under "darkSunRingDeflectChance", and f_19802_ equal to 0. It sets f_19802_ to 20 before calling transfer, which blocks another deflection until the field is back at 0. The logic is correct. Only the two comments that say "the hurt cooldown at 0" read awkwardly.

I'm rewording both comments to "needs no hurt cooldown". That matches the == 0 checks and keeps the note about setting the field to 20. I'm not renaming the field or adding a helper, because this is a comment-only cleanup and behaviour must not change. The deflection comment's point about setting the cooldown before the transfer stays. No test is needed, since nothing executable changes.